The gold plan page has no way to display what it loads. The model keeps a results summary's bought flag, each scheme's match list and lottery link, and each match's row position, but it drops or hides everything a screen would show. That includes the summary heading and text, the scheme title, publish time and red/black outcome, and each match's league, kick-off time, teams and pick. The page's list needs all of these readable so it can show the plan, with summary text only after purchase.

Today RetaliationBean holds only `buy`, and that field has a setter but no getter. SchemesBean carries `match` and `lotteryUrl` with getters. MatchBean holds only `itemPosition`, again with just a setter. The JSON fields the list needs are not declared, so the parser drops them, and nothing can read `buy` or `itemPosition` back. The list adapter for the page binds each item by type. It needs the summary's title and content, and it needs `isBuy()` to choose between the content and a "购买后可查看" placeholder. It needs each scheme's title, publish time and result. It needs each match's league, time, home and away teams and recommendation, plus `getItemPosition()` to draw a divider under the match that closes its scheme.

I'm adding private fields named after the JSON keys, with plain getters. I'm not adding setters, because the parser fills the fields and the adapter only reads them. Keeping these on the existing beans avoids separate view-model classes and keeps the adapter's instanceof dispatch simple. The edge cases are result being empty while matches are unplayed and content being absent until bought. The adapter should handle both as blank text. The itemPosition convention (2 for the last match, 1 otherwise) goes in a comment so whoever sets it stays consistent; the code that flattens the list probably needs a look to confirm it does this. A test should parse a sample response and check each getter. It should also check that an unbought summary hides its content and that only the final match of a scheme gets position 2.